The school database has no way to reach the indicator and component DAOs. Code that asks RespectSchoolDatabase for indicatorDao() or componentDao() cannot get a working instance, so indicators cannot be counted, listed or inserted. The database should hand out these DAOs the same way it hands out its others, so indicator storage can be used and tested.

Right now RespectSchoolDatabase_Impl only sets up its open delegate through SchemaCallback and clears its TABLES list. It has no overrides for indicatorDao() or componentDao(), so callers have nothing to obtain. The cache database will get the same treatment for cacheEntryDao() and retentionLockDao(), and I want both databases to follow one pattern. The pattern is a private field per DAO and a synchronized accessor that builds the holder on first call, passing this, and returns the same instance after that. I choose lazy creation so a DAO is only built once it is needed, and synchronized so two threads racing on the first call don't end up with separate instances. I need to import IndicatorDaoHolder and ComponentDaoHolder from app.database.

There is an edge case with componentDao. Its adapter kind, 26, has no known entity, and DaoAdapter throws on it in createQuery. Building the holder is probably fine, but any insert through it will refuse to run. The test should open the school database and call indicatorDao(). It should check that count() is 0, insert one IndicatorEntity, and then check that count() is 1 and that findAll() returns the row with its sql intact.